The screen that saves a needed record still catches the old exception types from the general exception package. Record saving in the logic layer now reports failures through its own exception types, so this screen no longer lines up with what the save call declares. It should handle exactly the failures that saving can report: an empty record name, a missing account book, an empty currency, an unsupported copy, or an already existing record. The code must keep compiling, and the screen's behaviour must not change.

Right now NeedRecordActivity wraps the record save in a try block. It increments mTotalAdded only when the record is new and the save does not throw. It catches RecordValidationException, AccountBookNotFoundException, AccountNotFoundException, StorageException and ValidationException, and each handler only prints the stack trace. Java rejects a catch of a checked exception that the try body cannot throw, and it requires handling every checked exception that is declared. So this list has to match what the save call now declares, which is probably the set from the logic.exception package. I'll swap the imports and the catch clauses one for one to EmptyAccountRecordNameException, AccountBookNotExistException, EmptyCurrencyException, UnSupportCopyException and AccountRecordAlreadyExistException. Every handler stays print-only.

I could collapse this into a single catch on a shared supertype. I'll keep the explicit clauses instead so this screen matches the other callers that get the same treatment: the content provider, RecordHandler, PaymentLogicImpl, NoteEditActivity and AccountRecordAction. One thing still needs a look: if any of the new types subclasses another, the catch order matters, or the build fails on an unreachable clause. A test should confirm that the screen builds, that a failing save does not crash it, and that a failing save leaves mTotalAdded unchanged.